On the sell-a-vehicle information screen, January and the first year in the list do not work properly. If a seller picks the first registration year together with January, no models load, so they cannot choose a model or variant. When January is picked, the listing is submitted with an empty registration month, as if no month had been chosen. The first entry in each list should count as a real choice: picking it should load models, and January should be submitted as January. Sellers with January registrations, or cars from the first listed year, are blocked or end up with wrong data.

The fragment keeps selectedYearIndex and selectedMonthIndex to tell when the year or month has changed since the last model fetch. Both start at 0, and they go back to 0 when the year is cleared. In the year and month handling, models are fetched only when yearIndex or monthIndex differs from the stored values. So the pair (0, 0), meaning the first year and January, looks unchanged on the first try and no fetch runs, even though the model and variant text is still cleared. The same mix-up affects the submit path. It treats getSelectedIndex() of 0 the same as -1 and posts an empty month, so January is never sent. The existing comments describe this as intended, but it is really index 0 being used to mean "nothing".

The fix is to use -1 as the "nothing picked" marker, which the dropdown already returns for no selection. I will start both fields at -1, reset them to -1 when the year is cleared, and store -1 with an empty selectedMonth when a year is picked with no month. Then the first real pick, including (0, 0), differs from the stored state and triggers a fetch. On submit, only -1 clears the month. I could instead add a separate "has fetched" flag, but that keeps two pieces of state that can drift apart. Using -1 fits what getSelectedIndex() already returns.

Edge cases: picking a year with no month stores -1 for the month. Choosing the same year again with still no month compares -1 with -1 and correctly skips the fetch. Picking January afterwards is now a change and fetches models. Clearing the year resets both fields to -1, so the next pick always fetches. The comments that describe the old 0-based behaviour must be updated too, or they will be wrong. Anything else in the project that reads these fields and treats 0 as "unset" probably needs a look.

A test should pin down two things. First, going through the sell flow and choosing the first year with January loads the model list. Second, the submitted listing carries January as its month rather than an empty string. A third check is useful: with no month selected, the submitted month is still empty.